The LevelFour dialog click handlers store their dialog in fields with numbered names like dialog3, dialog4 and dialog5. The numbers mean nothing inside each class and differ from the constructor parameter. Each handler should simply call its field dialog, so the code reads consistently and is easier to maintain.

LevelFourExitDialogYes takes a Dialog parameter named dialog but stores it in a field named dialog3. It uses that field once, to call dismiss() right after levelFour.finish(). The "3" probably carries over from wherever the dialog is created, and inside this class it only suggests there are other dialogs. Sibling handlers do the same with dialog4 and dialog5. The LevelSecond pause listeners had the opposite quirk, with parameters like levelSecond and dialog2. I am renaming the field to dialog and assigning it through this.dialog to match the parameter. This is the same shape I am giving the other listeners, so the handlers all look alike.

This is a pure rename of a package-private final field. It does not change behaviour: dismiss order, the leftScreen and stopped resets, and the prefs edit all stay as they are. Other code might reference dialog3 directly, so I still need to search for that and confirm the build compiles. A test only needs to show that clicking "yes" still dismisses the dialog and resets both flags.